The gallery, page, list and button fragments each keep their own copy of the code that remembers which screen or tab they show and reloads it when Android recreates the fragment through its no-argument constructor. The copies have already drifted: the button fragment saves only a tab id. Every fragment that shows a screen or tab should survive being recreated in the same way, without each one repeating that logic.

Today GalleryFragment holds private screen and tab fields and two keys, "screenId" and "tabId". In onSaveInstanceState it stores the screen's id when tab is null, and the tab's id otherwise. In onCreate, when there is saved state and both fields are null, it queries both DAOs through HelperFactory and prints any SQLException. PageFragment and ListFragment carry the same block word for word. ButtonFragment has a tab-only variant. Four copies of one restore path is the problem: a fix in one is easily missed in the others.

I'll move the fields, keys and both lifecycle overrides into a package-private abstract ScreenOrTabFragment that extends the support Fragment. It gets an empty constructor and a (screen, tab) constructor. The private constructors in the subclasses just call super, and the fields become protected so existing uses of screen and tab still compile. I prefer this to a static helper, which would still need two overrides in every class. ListFragment keeps its own onCreate, calling super first and then taking the host activity as its listener. ButtonFragment passes null as the screen. On restore it will also query the screen DAO for an absent "screenId", which getInt returns as 0; that probably finds nothing, but it is worth checking.

One behaviour carries over unchanged: saving with both fields null would fail on screen.getId(). Imports such as HelperFactory and SQLException may now be unused in GalleryFragment and need a look. A test should recreate each fragment type from a screen and from a tab, for example through a rotation, and check that the restored instance shows the same item.